The service locator is imported from several different packages across the codebase (service, routing, servicelocator, services). Call styles for lookups and for getting the application instance also differ from file to file. Every caller should use the one consolidated locator and one consistent application accessor. That keeps the code compiling and removes confusion about which locator is authoritative.

Today this fragment imports ServiceLocator from the service package and calls getService(IAivsModuleProxy::class.java). In onViewCreated it starts the AI speech service with LibBaseApplication.instance() used as a function call. Other callers reach the same locator through routing, servicelocator or services imports, and they also read the application through getInstance(), getContext() or context. The locator now lives in the locator package and exposes get, plus an index operator that some callers already use. The application is exposed as an instance property, so the old import and both old call shapes here probably no longer resolve.

I'm doing a plain rename rather than adding a compatibility alias. Aliases would keep the scattered packages and call styles alive. Behaviour stays the same: the application object is still passed so the speech service isn't tied to the fragment's context. The other callers need the same import and accessor updates. A test should confirm that view creation still starts the speech service exactly once with the application instance.